RewardCloseTask, like several sibling coroutine bodies in app.ads and app.callhelper, is built against a private set of coroutine types (app.coroutine.* and similar). Its create override also takes the continuation first and the receiver second. It should plug into the standard Kotlin coroutine machinery: it should extend and override the real library types with the expected signatures, so the runtime can drive it the same way it drives any other suspend lambda.

Today RewardCloseTask extends a SuspendLambda from app.coroutine.impl, and its constructor and casts use app.coroutine.context.Continuation2. Its create override puts the continuation first and the object second. That does not match kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value and then the completion. Against the standard base class, this override would not override anything, so the @Override annotation would stop it from compiling. The fix is to import ResultKt, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. Then I type the constructor and the cast in invoke as Continuation and flip create to (Object, Continuation). Keeping a custom shim for Continuation2 would only carry the mismatch forward. invoke keeps building a fresh task bound to owner and calling invokeSuspend with Unit.INSTANCE, and the arity of 2 stays.

The same change has to land in DestroyCoroutine, ListenerCoroutine, InterstitialCloseTask, WaterfallCompletionCoroutine and TtsReleaseAction. I also need to check that no caller still passes an app.coroutine continuation. A test should launch the task from a real CoroutineScope, confirm create is reached with the argument order the library expects, and check that invokeSuspend completes.